The Robolectric test classes have each grown their own private helpers for the same chores. These include clearing the stored notices, reading the unread badge off a toolbar icon, finding a row in a RecyclerView, and picking an item from the latest popup menu. Near-identical copies live in NoticeTest, PostDetailTest, MyCenterTest and others, and some tests reach into sibling test classes for them. This makes the suite hard to extend and lets copies drift apart. The shared test behaviour should live in one common place that every test class uses. The tests should keep asserting exactly what they assert today.

NoticeTest carries four helpers of its own. `clearNotices` deletes both NoticeDB tabs through `BaseObserver` callbacks and waits on an `AtomicInteger` until both complete. `badge(MainActivity_)` reads the text of the BGABadgeImageView at `tool_search_notice`, or returns "" when the badge is hidden. `row(RecyclerView, int)` asks the layout manager for the view at a position. `popupItem(String)` walks the latest popup window's content view for a TextView with the given text and fails with "no menu item …" otherwise. PostDetailTest has its own popup helpers, `menuItems` and `menu`, plus `openPost`, `replyIds` and `more`. It also borrows `SectorTest.rows` and `SectorTest.clickText`. MyCenterTest says outright that it "holds the helpers the other profile tests share", for example `myTab`. The same work is spread over several classes, with cross-class static calls holding it together.

AppTest is already the base class of every test, and it already holds the waits (`waitFor`, `open`, `click`). It is the natural single home for these helpers. I could have added a separate utility class, but that would still need access to `open`, `waitFor` and the tracked activities. Leaving helpers in whichever test class got there first is how the current mess came about. So I'm growing AppTest and documenting that it "holds the helpers that several test classes share". That pulls in a fair number of imports there: BGABadgeable, BaseQuickAdapter, NoticeDB, BaseObserver, CustomMenu, AtomicInteger, and others.

In NoticeTest the private copies go away and the calls move to the shared versions. The badge reader becomes general: it takes the view id, so the call is `badge(main, R.id.tool_search_notice)`. Other screens can then read other badges with the same code. The only badge reads in this test are the `push` helper's before/after comparison and the "5" and "1" count waits, and all of them switch to the id form. `popupItem` plus `click` becomes a single `tapMenu("删除记录")`, which is what the two delete steps in the notice flow need. `row` and, probably, the notice clearing now come from AppTest; I still need to confirm that whatever calls `NoticeTest.clearNotices` elsewhere is pointed at the shared copy. The now-unused imports go too: BGABadgeImageView, BaseObserver, AtomicInteger and the static `shadowOf`.

There are edge cases to keep. The shared badge helper must still return "" when `isShowBadge()` is false. `push` depends on that: it waits for the text to change from its previous value, and the first notice arrives while the badge is hidden. `tapMenu` has to look at the most recent popup. In the system tab the menu comes from a long click, and in the user tab from a plain click on a reply, so any popup the app shows must work. It should also fail loudly when the item is missing rather than silently doing nothing. The shared `row` has to keep returning the view from the layout manager, because `unread(row(...))` inspects that live view after `waitFor`.

Other files change with this. PostDetailTest drops its menu helpers and `openPost`/`replyIds`. Its `labels` becomes a one-liner through a shared `texts(list, LabelBean::getName)`, and `loginWithMyTab` calls the shared `myTab()` instead of opening MainActivity_ directly. MyCenterTest loses `myTab` and its reflection imports. Any callers of `SectorTest.rows`/`clickText` need checking against the new shared names.

For verification, the test classes themselves are the check. NoticeTest's flow must pass unchanged. That covers the unread count reaching "5", deleting the second system row leaving "通知三", "通知一", the user tab emptying, the count dropping to "1", and the read/unread states surviving a reopen. The same holds for the post detail and my-centre tests. If any assertion starts to differ, a shared helper has drifted from the copy it replaced.